The request-signing code in the protocol package still targets the old names: it implements Signer, looks up its string through ConfigManager, and exposes getKey and toPayload. The rest of the SDK now uses different names, so DefaultSigner needs to follow them for the package to build and stay consistent.

DefaultSigner implements Signer. Its getKey fills a static field from ConfigManager.getInstance().getString(975721298) whenever the field is null or empty, and toPayload returns the body unchanged. Other code now expects the renamed interface RequestSigner, with getHost and encode, and GameSdkManager in place of ConfigManager. Callers such as FormRequest already take a RequestSigner. If DefaultSigner is not renamed, it no longer matches the interface and the package will not build.

I'm keeping the behaviour exactly as it is and only renaming. The same string id stays. The lazy, unsynchronized fill also stays: it refetches while the value is empty, and concurrent first calls may each fetch it. Encode still passes the body through untouched. FallbackSigner already has the same edit, and any remaining references to Signer, getKey or toPayload probably still need a check. A test should confirm that getHost returns GameSdkManager's string for that id and that encode returns its input unchanged.